The stats screen's lifecycle lambda has an information-row case, kind 0, that has nothing to call. It needs a compiled-form info row that takes the composer by hand. The row should show a title, an optional number beside it, and a subtitle at the row's end, so that the stats rows render instead of failing.

AppHelpers currently holds only a tree-walking helper that follows child links. Nothing builds an info row in the compiled calling shape that LifecycleLambda's kind 0 uses, which passes title, number, subtitle, modifier, composer, changed and defaults. I'll follow the pattern the sibling helpers use. I build an ordinary composable body and cast it to (Composer, Int) -> Unit. Then I invoke it with the passed composer and 0, instead of reimplementing group and skip bookkeeping from the changed flags. In that pattern the changed value is simply not read.

Bit 3 of defaults (mask 8) means the caller left the modifier at its default. In that case I use the plain Modifier, and I do the same when the modifier is null, to be safe. The body is a vertically centred Row. It holds the title, then " $number" only when number is non-null, then a weighted Spacer, then the subtitle, so the subtitle sits at the row's end. A test should check that a null number draws no number text, and that the defaults bit wins over a supplied modifier. The call site in LifecycleLambda probably still needs a look to confirm the argument order matches.